The newcomer reward result dialog still uses the old ad API: the previous AdManager2 package, its feed loader, and the shared reward feed flag. It needs to match the reorganized ad services the other check-in screens are being moved to. It also needs its own newcomer feed switch, so the feed can be turned off independently.

Right now the dialog imports AdManager2 from the old `ad` package. It asks `getFeedLoader().loadFeed(...)` for a feed whenever the ad rule's `rewardFeedDisabled` is false. It passes the A/B-test int read from the "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" preference and `this::refreshFeed` as the callback. The ad manager is moving to `ad.service`, and the sibling dialogs will reach feed data through `getConfigService()` rather than a feed loader. So this call site has to move too, or it won't compile against the new surface.

I'll switch the import to `ad.service.AdManager2` and call `getConfigService().fetchParameters(...)` with the same preference value and the same `refreshFeed` callback. I'll gate it on `newcomerFeedDisabled`, which replaces the shared `rewardFeedDisabled` flag. It's worth checking that the ad rule actually has that field, and that `fetchParameters` delivers the same object shape `refreshFeed` expects. A test should pin two things: no request goes out when `newcomerFeedDisabled` is true, and when it is false the preference value is passed through and `refreshFeed` receives the result.